Several names in the home screen code describe something other than what they hold, which makes the video list, download progress and "more apps" section hard to follow. The video list uses an adapter named after songs. Per-link download progress lives in a map named like a song-title cache. The more-apps entries are cached as "playlists", and their thumbnail link travels in a subtitle field. The fallback for the video interstitial ad unit ID reads the language constant. I want names that match the data, and the right fallback ad unit ID, with behaviour otherwise unchanged.

The home activity renders its video grid with SongAdapter and casts visible rows to SongAdapter.SongViewHolder when a progress update arrives. Nothing about that adapter is song-specific: it binds VideoItem rows and reads each row's video link to decide whether the download button, progress bar or cancel control shows. Its name sends readers to the audio screens. I'll rename the class to HomeVideoAdapter. I'm keeping the nested SongViewHolder name for now, so the casts in the activity only need the outer class changed.

The progress map has the same problem. BaseAct.SONG_NAME_CACHE is a HashMap from URL to Integer. The progress callback puts the latest percentage into it before it looks for the visible row. The cancel path removes the entry and uses a null result to mean "no progress ever reported, no toast". The adapter reads it when it binds a row. None of that involves song names, so it becomes DOWNLOAD_PROGRESS. The put-before-lookup order and the remove-returns-null logic stay as they are. I'm only renaming, so cached values survive an off-screen row or a lookup that throws, exactly as now.

The more-apps section is the third case. The splash screen converts MoreAppItem entries into ParcelItem and stores them through AppCache.setPlaylists. The app link goes into the URL and a "T link" goes into the subtitle. The home activity then reads getPlaylists and copies getSubtitle forward. That value is really a thumbnail link, so the cache accessors become getMoreApps/setMoreApps, the converter becomes toMoreApps, and the field moves to setThumbLink/getThumbLink on ParcelItem. The splash screen and the home activity both have to switch together. Otherwise the thumbnail silently ends up in a field nobody reads. I'd rather rename the field than leave subtitle overloaded, because other screens may use subtitle as real text. The comment about moreApps staying empty when nothing is cached gets the new wording, and the null and size checks stay the same.

The interstitial fallback is the one real behavioural fix. When ADMOB_INTERSTITIALS_VIDEO_ID is not in preferences, setAdUnitId currently falls back to AppConstants.language. That is probably a language value and not an ad unit ID at all. It should fall back to a dedicated admobVideoInterstitialId constant. BaseAct's banner has the same issue with cacheDirectory, and other misnamed AppConstants fields need to be handled in the same pass: isRefreshing, refreshIntervalSeconds and isFirstLaunch, which actually tracks whether the activity is in the foreground. In this file only the interstitial call is touched.

Elsewhere, the song-list settings field moreIcon holds a play icon and becomes playIcon. The test helpers that use a "trailer" link for a thumbnail move to thumbLink. Every reference to the old names has to be updated in the same change, or the build breaks. That includes anything in other screens that reads SONG_NAME_CACHE or getPlaylists, which I still need to search for.

For tests, the launch test should assert that AppCache.getMoreApps() holds the two entries from the fixture. The AudioItem parcel round trip should check that the thumb link survives writeToParcel and createFromParcel. It is also worth checking that a ParcelItem built by toMoreApps carries the MoreAppItem's thumbnail in getThumbLink and the app link in getUrl. A test of the interstitial fallback without a stored preference would confirm that the dedicated constant is used.